The station storage code no longer compiles against the Station model. It still calls the old filter-number and call-sign accessors, while the model and the screens that use it, such as the edit-station dialog and the station listings fragment, work with the shorter call-sign name. The build breaks, so station lists can't be saved, updated or read back. Stations should again save and load their filter number and call sign through the model's current accessors. The stored database columns and their values must stay exactly as they are, so existing users keep their saved stations.

Right now `StationDao` maps a `Station` to and from the station table by hand. `readStation` reads the cursor by position: column 1 goes through `setStationFilterNumber` and column 3 through `setStationCallSign`. Every write path builds a `ContentValues` that reads the filter number through `getStationFilterNumber` and, except for the narrower update, the call sign through `getStationCallSign`. The write paths are the update and insert branches keyed on `stationExists`, the narrower update later in the file, the two loops that insert or update a batch of stations, and `insertStationAtTop`.

The callers elsewhere now use `getCallSign` and `setCallSign` on `Station`. The edit-station dialog stores the edited name through `setCallSign`, and the listings fragment reads `getCallSign` when it builds program rows. So the model's accessors for these fields are probably `getFilterNumber`/`setFilterNumber` and `getCallSign`/`setCallSign` now, and the DAO's old names no longer resolve. The fix is to point every DAO call site at the current names.

I could add the old names back on `Station` as aliases that delegate to the new ones. That would unblock the build with a smaller edit, but the model would then carry two names for each field, and new code would keep picking the wrong one. Renaming the calls in the DAO keeps a single vocabulary across the model, the UI and the persistence layer. The other accessors the DAO uses keep their `Station` prefix and need no change: `getStationNumber`, `getStationFullName`, `getStationIsHD`, `getStationImgDir` and `getStationImgName`.

The important constraint is that only the Java accessor names change. The column keys passed to `values.put` stay "stationFilterNumber" and "stationCallSign". `readStation` keeps reading by the same cursor positions, 1 and 3. So no schema migration is needed, and rows already on users' devices read back unchanged. I must not rename the string keys along with the methods, because that would write to columns that don't exist. The narrower update that checks `stationExists` sets the filter number but not the call sign. I'm only renaming the filter-number call there, not changing which fields that path writes.

Other files need matching updates so the project builds as a whole. The edit dialog swaps its placeholder helper calls for `getActivity`, `getDialog` and `getArguments`. The listings fragment moves to the current `Station`, `ProgramFull` and `ReminderDao` method names. I'll also search the rest of the project for any remaining uses of `getStationFilterNumber` or `getStationCallSign` and convert them the same way.

A test should round-trip a station through the DAO. Insert a `Station` with a known filter number and call sign, then read it back. The values should come out through `getFilterNumber` and `getCallSign` unchanged. A second case should update an existing station through the `stationExists` branch and confirm that the new call sign and filter number persist. A third should check `insertStationAtTop` the same way. Ideally one test also reads a row written with the raw column names "stationFilterNumber" and "stationCallSign", to pin down that the storage format has not moved.